Duplicating a TipoDeInformeDeProduccionDTO (and other concrete DTOs) does not give back a copy of the concrete type. Callers need a typed copy that can be full or partial, following the chosen ModalidadDeCopia, so that clones keep their class and fields.

Today TipoDeInformeDeProduccionDTO extends EntidadPersistenteDTO and only has constructors, including one taking a Long id. Any duplicar call falls through to whatever the hierarchy provides, so the result is probably not a TipoDeInformeDeProduccionDTO and callers have to cast, or they get the wrong type. The base offers copiarA with a ModalidadDeCopia, so the pattern I'll follow is this. Each concrete DTO overrides duplicar(ModalidadDeCopia) with a covariant return. It creates a fresh instance through the no-arg constructor, then delegates field copying to copiarA. A no-arg duplicar() defaults to ModalidadDeCopia.COMPLETA.

I'm doing the same across sibling DTOs (MedidaDTO, SalaDTO, SocioDTO and others) rather than relying on reflection. That keeps the copy explicit and lets the copy mode be honoured in a single place. The no-arg constructor of this class still needs a look to confirm it exists and is usable. A test should check that duplicar returns a distinct instance of exactly TipoDeInformeDeProduccionDTO. It should also check that the no-arg form copies the same as passing COMPLETA.